The recovery scan result grid still leans on older helpers: the dp-to-pixel extension properties and a view utility that supplies the storage root used to shorten paths in the photo preview. The surrounding scan screen is being moved onto the current app packages, and this adapter should follow, so the recovery screen builds and behaves as before. The grid padding, the rounded corners on the size label and the preview's "/sdcard" path shortening should look the same as today. The storage root used for shortening should be the same one the scan screen itself works with.

Today the adapter sets its padding with `12.dp` and both corner radii with `4f.dpF`, all from `app.common2`. The preview dialog replaces `ViewFinder.storageRoot()` in the item path with "/sdcard". The scan activity is moving to `app.core.AppState` and `app.recovery.ui` classes, and `PhotoPreviewBinding` is now hand-written. So the adapter should use the conversion helpers the rest of `app.common2` offers, `dpToPxRounded()` for the integer padding and `dpToPx()` for the float radii, and drop the `ViewFinder` import. The binding keeps the field names the adapter already reads (`detailsPath`, `detailsSize`, `detailsDate`), so that code stays as it is.

For the storage root, I take it from the activity, `activity.sdcardPath`, and do not look for another global helper. The adapter already holds the `FileScanActivity`, and the scan screen is what decides where it scans. Reading the root there keeps the preview text consistent with the scan and removes one utility dependency. `sdcardPath` still has to exist on `FileScanActivity`, so I need to check it is defined there and set from the same root the scanner uses. `String.replace` swaps every occurrence, not only a leading one, which matches the existing comment. If `sdcardPath` could ever be empty, the replace would insert "/sdcard" between every character, so it must not be empty.

The padding feeds the cell-side calculation in the comment (width minus padding per gap, divided by `spanCount`). If `dpToPxRounded` rounds where `dp` truncated, cells can differ by a pixel at fractional densities, which I should check. A test should pin `padding` at a known density and the column width derived from it. It should also check that a path under the activity's root shows as starting with "/sdcard" in the preview.